Some call sites have small leftovers that make them harder to read. In AlipayManagement, the argument to toastDriverVerifyStatus has redundant parentheses in both the click handler and the view setup. Tidy this so the code reads plainly without changing how the driver verification gate behaves.

AlipayManagement reads driver_verify_status from activity.prefs with a default of 0. If the value is anything other than 3, it calls activity.toastDriverVerifyStatus and stops. In the click handler it returns early. In view creation it also disables etName and etCardNumber before returning the view. Both calls wrap the int in an extra pair of parentheses. That does nothing, but it looks as if a cast or an expression was meant to go there, and a reader stops to check. I'm dropping the parentheses and leaving the condition, the toast and the early returns as they are.

The same cleanup appears elsewhere in this pass. The redundant cast in CarInfo on getLayoutInflater is one case. The `+ ""` after an already-String value in ChangeShiftsOrder is another. Each is an identity operation on the value. No behaviour change is expected. A test, if one is added, should only confirm that a status other than 3 still shows the toast and blocks the form, and that 3 lets it through.